Three web-app tests each carry their own copy of the same setup. The NEROne web app test, the NEROneDebug web app test and the GuessingServlet test all pick a free port, copy src/main/webapp to a temporary folder, start an embedded Jetty under /NEROne, and rewrite config files. Several also carry their own HTTP call and file-reading helpers. Any fix to how the app is staged or called has to be made in each copy, and the copies already differ. I want one shared setup that all three tests use, with the NEROne tests checking exactly what they check today.

Today NEROneWebAppTest does everything itself in its @BeforeClass method. It binds a ServerSocket on port 0 to get a free port, then walks src/main/webapp and copies it into a temp directory. It skips anything below the top-level jobs or Qs folders, using getNameCount() > 1 together with startsWith on the relative Path. It then replaces localhost:8080 in queues.xml and web.xml and points target/received at a temp folder. Last, it builds a Jetty Server with a ServerConnector on localhost, a WebAppContext on /NEROne with parent-loader priority, and the Jasper initializer so the info JSP renders. The class also has private replace and call helpers, a sample() that reads the RSS file by hand, and a polling loop that sleeps 100 ms up to 300 times for the delivered file.

NEROneDebugWebAppTest has nearly the same block, but it filters with a regex on the relative path string, because it skips more folders (the debug job folders and the poster jobs). The GuessingServlet test repeats the port, copy and Jetty-with-JSP setup. That duplication is the real problem. I am pulling it into a test-side class, it.jrc.WebAppTestServer. Its constructor takes a temp-dir prefix and a skip pattern, then finds the port, copies the webapp and exposes port, webapp, received and base. start(boolean jsp) brings Jetty up, and stop() shuts it down. The static helpers are call, read, replace and waitFor.

The copy filter is the one design choice here. The two existing styles are a Path-prefix test and a regex on the relative string. The debug test's pattern list cannot easily be written as prefix checks, so a regex is the general form. For this test the pattern becomes "(jobs|Qs)/.+". That matches a top-level jobs or Qs element followed by something, which is what the old prefix check did. One thing still needs a look: the regex is matched against rel.toString(), so with '/' as the separator the two forms agree. On a platform with another separator they may not. I keep the comment about queue folders from earlier runs next to the pattern, so the reason stays with the caller.

Config rewriting stays in each test, since each one touches different files. This test still rewrites queues.xml and web.xml with app.port and the received path. The shared replace returns whether the text was present. I don't use that return here, but it could later let a test assert that the port substitution actually happened. JSP support becomes a flag because the info page needs Jasper and the debug test did not set up the Jasper initializer. This test calls start(true), after the rewrites and before any request, as before.

The rest is mechanical. The static fields base, webapp and received keep their names and are filled from the server object, so the test methods hardly change. sample() shrinks to read on the items.rss path, and the polling loop for queued-7.xml becomes waitFor on that file. The assertion that the file exists stays, so a timeout still fails with "the receiver got the processed job". stop() now guards on the server object instead of the raw Server. Most imports go away: the java.net classes, the stream and copy classes, and the Jetty classes.

No new test is needed, because the point is unchanged behaviour. The existing cases pin it down: the info page renders through JSP, the form POST returns "200\n", and the queued job reaches the receiver with the expected name attribute. I also need to confirm that the debug and GuessingServlet tests still pass on the shared setup, especially that the skip patterns still leave stale job folders out of the copy.